The message-user chat screen still relies on the old chat page binding, so the reply-list tap in ActionClickListener reaches the footer view through the outdated layout. It should go through the binding the fragment now uses, keeping the quick-reply list working.

Right now, case 5 in ActionClickListener casts MiMessageUserFragment.binding to ChatPageBinding2 and calls onReplyListClick on its footer field. The fragment's screen is moving to FragmentMessageUserBinding, where the footer component is exposed as inputView. If the binding object is no longer a ChatPageBinding2, this cast probably fails when the click is dispatched. So I swap the import and the cast, and call onReplyListClick on inputView. I am not adding a fallback that tries both binding types, because the other call sites are moving fully to the new binding and a mixed state would hide mismatches.

The same rename reaches further. The k_2 dispatcher now calls setState and toggleRechargeFragment on inputView. MessageChatFooter reaches stickerView, bottomPanel, quickReplyEntry, messageList and the root view. Other uses of ChatPageBinding2 still need a look. A test should tap the reply-list entry on the message-user fragment and check that onReplyListClick runs on inputView with no ClassCastException.